Across the codebase, code refers to the Kotlin unit value through an unclearly named alias instead of the standard kotlin.Unit. This hides what is meant, for example as the key of a launched effect. All such references should use the standard Unit value so the intent is clear and consistent.

In this component, the focus effect is launched through G.d with B.a as its key, and B is imported from com.microsoft.clarity.rk. Judging from the sibling files, where lambdas and Function1/Function2 implementations return B.a as their result, B.a is almost certainly the unit value under an unclear name. A comment in AffixItemKt2 already explains that its effect runs once per composition with B.a as its key, so it does not run again on recomposition. I'll replace the import with kotlin.Unit and pass Unit.INSTANCE as the key.

Since Unit.INSTANCE is also a constant singleton, the effect keeps its run-once behaviour. The other option, keeping a local alias, would leave the same ambiguity in place. This has to be applied project-wide, to every import of com.microsoft.clarity.rk.B and every B.a, including comments that mention B.a. Other classes in that package, such as h, stay as they are. A test should confirm that the focus effect still fires once and does not re-run on recomposition.